Several fragments reach their host activity through a call named getLifecycleActivity(). This includes the offer categories drawer, the navigation drawer, the filter screen and the advanced search drawer. The name is unclear and is not the usual accessor that the support Fragment class offers for its host activity, so these fragments depend on something other than the standard Fragment API. They should reach the host activity the standard way. The drawers, the adapters, the analytics screen tracking and the category callbacks must behave exactly as they do today.

In OfferCategoriesFragment, every use of the host activity goes through getLifecycleActivity(). It is the context for the OfferAdapter in categoriesDataReady. It is the fallback source for the OfferCategoriesCallback cast when a category row is clicked. It supplies the Application for GoogleAnalyticsTracker in onResume. In setup, it finds the container view by fragmentId, reads the window's display metrics for the drawer width, and is the host for ActionBarDrawerToggle. It is also the target of supportInvalidateOptionsMenu() in the open and close callbacks and of finish() in the toolbar navigation click listener. The fragment extends Fragment, and the standard accessor for the attached activity on that class is getActivity(). getLifecycleActivity() is not the conventional name for this, and it is unclear what it is meant to resolve to.

The fix is to use getActivity() everywhere the fragment wants its host. I want a plain, consistent rename rather than a helper or a cached activity field. A cached reference would outlive detachment and could point at a dead activity. A wrapper would just reintroduce a non-standard name. getActivity() on the support Fragment returns a FragmentActivity, which still offers supportInvalidateOptionsMenu(), getWindowManager(), findViewById() and finish(). No cast changes are needed, except the existing cast to OfferCategoriesCallback, which stays as it is.

Nullability is the edge case I have to respect. getActivity() returns null once the fragment is detached. The drawer callbacks already return early when isAdded() is false before touching the activity, and I keep those guards as they are. onResume runs only while attached. setup is called by the host after its layout is inflated, so the lookup by fragmentId works the same as before. The container's layout params are still cast to DrawerLayout.LayoutParams. The click handler's fallback to the host activity runs only when callback is unset, and it is still an unchecked cast. I don't change that behaviour.

The same pattern appears in sibling fragments, and they need the same treatment so the codebase is uniform. NavigationDrawerFragment uses it in setup, in the drawer callbacks, when saving the learned-drawer preference, and in the MainActivity instanceof checks. FilterFragment uses it for its adapter, onResume tracking and the CountryHelper query. AdvancedSearchDrawerFragment uses it when building its section layouts, inflating dropdowns, checking language direction and creating spinner adapters. One comment in NavigationDrawerFragment says getLifecycleActivity() would be null after detach; it should name getActivity() instead. Other fragments probably use the same call too, so I'll search the whole project for any remaining occurrence.

The drawer width calculation stays untouched. The comments describe 56dp becoming 168px at density 3.0, leaving a 912px drawer on a 1080px screen. Only the source of the display metrics changes name, so the arithmetic stays the same.

A test should confirm the project builds with no remaining getLifecycleActivity() references. It should check that setup on an attached fragment sizes the drawer the same as before and wires the toggle to the host. A row click with no explicit callback should reach the hosting activity's OfferCategoriesCallback. onResume should still report "Categories Screen". A drawer close that arrives after detach should return quietly instead of dereferencing a null activity.